The menu item classes use unclear constructor parameter names such as GameApplet, Parent0 and owner0. BackgroundPainter also passes a bare 3 as its drawImage anchor, and its header comment has to explain it. These should read clearly, with no change in behaviour.

BackgroundPainter passes its label and action to ChatMenu and ignores its GameResources argument, which is oddly named GameApplet. Its paint method draws GameResources.backgroundImage at the given point with the literal anchor 3. The class comment has to explain that 3 means HCENTER | VCENTER. The drawing parameters are called ax and ay. I'll rename things to owner, label, action, x and y. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER so the code explains itself, and drop the comment's explanation. That is the same value, so the rendering does not change.

The same parameter cleanup applies to the sibling classes: SpriteButton, IconButton, ReturnAction, DelayedAction and ItemAction. In ItemAction the assignment becomes this.owner = owner, so the this qualifier has to stay. These are only renames of parameters and locals, so callers keep compiling. A test would only need to confirm that the background still draws centred on the point.